The payroll model classes such as Advance, and the admin screens, still call equality and null-check helpers from a `runtime.Checks` class. The rest of the Kotlin-on-JVM code uses the standard library's helpers. These classes should use those same standard helpers so the project depends on one helper set, with equality and parameter checks behaving as before.

Advance imports runtime.Checks and uses only Checks.areEqual in equals(), for id, workerId, date, reason, status and the nullable recovery. The amount field goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode. The sibling classes use the same helper class for areEqual and checkParameter. The admin screens reach a differently packaged checks.Checks with checkParam. I want a single source: kotlin.jvm.internal.Intrinsics, with areEqual in place of the equality helper and checkNotNullParameter in place of the parameter check.

In Advance this is only an import swap plus renaming the call site. Intrinsics.areEqual is null-tolerant, so the null cases for recovery and the other fields need to behave as before. I'd confirm that equivalence rather than assume it. The amount comparison and hashCode stay as they are. Any other users of runtime.Checks still need a look before that class can go. A test should compare two Advances that both have null recovery, one with and one without recovery, and amounts of NaN and ±0.0.